Three engine-facing flows leave things open or unanswered. A web-shop link with linktype URL_SCHEME, such as a market:// link, should launch that URI in exactly one external activity and close the shop. Finishing agree-terms with nothing to agree to should also remove its dialog, not just return an empty result. A permission request whose list is empty or unreadable should get an immediate answer with no grants, not leave the engine waiting.

In NXRuntimePermissionManager, a request registers its listener and then passes the array straight to activity.requestPermissions, or to the rationale path first. Nothing checks whether the array is null or empty. The bridge's requestPermissions probably turns an input like "[]", or a bare name that is not a JSON array, into an empty or null list. An empty request may never call back, so the engine waits forever. I want the check in the manager rather than in the bridge parsing, so every caller is covered. The listener is registered before the check, so I can call onRequestPermissionsResult with empty arrays and the answer goes out through the normal result path. I still need to confirm how the bridge parses a non-array string.

The other two gaps are in the web dialogs. A URL_SCHEME link should start one activity whose data is the embedded link, kept whole, including its own "?id=x", and then close the shop. The agree-terms dialog should leave the fragment manager once its empty result is sent. In the tests, after the scheme link I assert that shouldOverrideUrlLoading returns true, that the next started activity carries "market://details?id=x", that no second activity follows, and that the shop is gone. For agree-terms I idle the main looper and expect no "NPAgreeTermsDialog" fragment. For permissions, both "android.permission.CAMERA" and "[]" must each give a RequestPermissions result with an empty grantResults array.